Concurrent updates through the base-column update interceptor can bind the wrong parameters. The interceptor is a single instance shared by all threads, so under load one UPDATE can be sent with another statement's parameter list. It then writes the wrong values to a row, or fails because the number of parameters does not match the number of placeholders. In addition, when rewriting fails and the interceptor falls back to the original SQL, the parameter mappings are not put back. Each update must always run with its own parameters, and the fallback must run the statement exactly as written.

UpdateBaseColumnInterceptor keeps the working copy of the UPDATE's parameter mappings in a plain instance field, parameterMappings. In intercept it copies boundSql.getParameterMappings() into that field. removeBaseColumn then drops entries from it whenever a base column's SET value is a bare ?, and the field is written back into delegate.boundSql.parameterMappings. The interceptor is a single object that every thread uses. Two threads updating at the same time can therefore overwrite each other's list between the copy and the write-back, and one statement ends up bound with the other's mappings. The catch block also has a gap: it restores only delegate.boundSql.sql to originSql. If the failure happens after the parameter list has been swapped, the original SQL runs with the trimmed list.

I'm switching the field to a ThreadLocal<List<ParameterMapping>>, not turning it into a local variable that gets passed down. Helpers such as removeBaseColumn and probably others read the field directly, so a ThreadLocal keeps their signatures as they are while giving each thread its own list. After writing the list into the BoundSql I call remove(), so pooled threads don't carry a stale list into the next statement. The null and size checks in removeBaseColumn now read through get(). I also capture originParameterMappings at the top of intercept, next to originSql, and restore both in the catch block. That makes the fallback the true original statement.

One edge case remains. If an exception is thrown after set() but before remove(), the thread-local value is left behind. It does no harm in practice, because the next rewrite on that thread calls set() again before reading it. Calling remove() from the catch block or a finally block would still be cleaner, and I should decide whether to add it. Statements that are not rewritten never touch the ThreadLocal. The insert interceptor needs the same fallback restoration of its parameter mappings, and it also has multi-row parameter indexing to fix alongside this.

The test should run several threads at once, each updating its own row many times, and read the row back after every update to check it holds the value that thread just wrote. The threads should issue statements of two different shapes, some with an extra SET column and some without. That way a borrowed parameter list cannot happen to fit and hide the bug. The test should pass only when every update binds its own values.